The AMP centre test helper that opens the benefits screen and picks an activity type is unreliable. The pick can be lost, or delivered twice, because the spinner reloads its types after the first page arrives. The pick should land once, as a user's tap would.

Today the helper opens BenefitsActivity with benefitType "0" and finds the AMPBenefitFragment. It then calls setSelection(type) on the spinner_activity_type spinner and settles. The first page brings in activity types, and the spinner then reloads once with an empty type. If I select before that reload finishes, my choice can be overwritten or acted on against a stale adapter. So I wait until the spinner has an adapter, settle, and only then select. Robolectric's setSelection(int) also fires a second selection notification directly. Using setSelection(type, false) gives a single notification, which is how a user's tap behaves.

Other parts of the support code are also changing. Screens opened through start() are now closed after each test, so a screen still subscribed to messages does not react to the next test's login or logout. A test should check that choosing a type triggers exactly one reload, with the chosen type.